The secondary analysis report screen has several separate bugs. Saving a report a second time reuses an already-used PDF document. Negative temperatures lose their sign when parsed, so sub-zero readings come out as positive values in charts and reports. A history span of exactly the threshold length gets no time-span classification. Same-day date labels are inconsistent when there are four or fewer points. The history logo's width is sized from the wrong view. The thermal slots show the unrotated image. The PDF-path observer can be registered more than once. Please fix these so repeated saves, negative readings and the report layout all behave correctly.

The fragment holds a single `pdfDocument` created once as a `val`. The save flow resets `pageIndex` and `currentPage`, then generates pages, but it never resets the document. A second save therefore appends to, or writes from, a document that already holds pages or has been written. I'm turning it into a `var`. At the start of each save I close the old document and create a fresh `PdfDocument`, so every save starts empty. Making a new document without closing the old one would leak its native resources, so closing first is the right order. I still need to check the rest of the file for any cached reference to the document taken before this point.

In the same setup block, `pdfPathLiveData.observe(viewLifecycleOwner, ThermalBitmapLoader(...))` runs every time the block runs. Repeated saves probably stack observers and load the bitmap more than once. Guarding with `hasObservers()` keeps it to one registration. An observer tied to `viewLifecycleOwner` is removed when the view is destroyed, so the guard should still let a recreated view register again.

`parseTemperature` strips everything except digits and "." with `[^\d.]`. That drops the minus sign, so "-12.5℃" becomes 12.5. I'm adding "-" to the allowed class in all three unit branches and updating the doc comment to match. One edge case: a string with a stray hyphen somewhere else would now fail `toFloat`. The inputs look like formatted readings, so I accept that. The branch with no unit mark still returns 0.

In the time-span classification, the first branch uses `timeDifference < maxDifference` and the second uses `> maxDifference`. A span exactly equal to `maxDifference` matches neither, and `timeSpanType` keeps its previous value. Changing the second branch to `>=` closes that gap, and I'll update the comments to say "not less than". In the same-day path with four or fewer entries, the list is added raw, while the sampled path uses `substring(0, 12)`. Making both paths trim the same way keeps the axis labels consistent. That assumes every entry is at least 12 characters long, which the sampled path already assumes.

Two small view fixes. The logo block sets the width on `ivLogo` but sets the image on `ivLogoHistory`, so the history logo's aspect ratio is computed for the wrong view. Both calls should target `ivLogoHistory`. In `ThermalBitmapLoader`, `bitmapRotate` is computed, but the three temperature slots receive the unrotated `bitmap`. I'm passing the rotated one. I should check whether the unrotated bitmap is still used anywhere else there before touching its lifetime.

Tests should pin down several things. `parseTemperature` should return negative values for "-5℃", "-5℉" and "-5K", and still return 36.5 for "36.5℃". A span exactly equal to `maxDifference` should give `timeSpanType == 2`. Same-day lists of four or fewer entries should produce 12-character labels. Saving twice in a row should produce two valid PDFs, each with only its own pages. The observer count should stay at one across repeated saves.